The marked-question review screen repeatedly calls toString() on values that are already strings, right after trim(). It happens where a question's stored answer is read back from Constants.selected_answer and where the chosen option letter is cut down before saving. These calls do nothing, add noise, and draw static-analysis warnings. I want the screen cleaned up so it reads clearly, with its behaviour left exactly as it is today. The sibling test-taking screen needs the same tidy-up.

In Marked_View_Activity, every place that reads a stored answer does the same thing. It takes Constants.selected_answer.get(question_number - 1), trims it, and then calls toString() on the result. This happens when the question is first shown, inside the loop that builds answer_radio_button entries, and in the two later refresh paths. The save path does the same with slected_option.substring(0, Math.min(2, slected_option.length())).trim(). trim() and substring already return String, so the extra toString() just returns the same object. It is a redundant call that lint tools flag, and it makes a reader wonder whether the value could be some other type.

The fix is to drop the trailing toString() everywhere and keep trim(), because trim() is the part doing real work on stored answers. I leave everything else alone. The Math.min guard stays, since single-letter selections like "A" are shorter than two characters. The "NU" to "NULL" mapping stays as it is, and so do the zero-based index comments. Nothing else needs reworking, because trim() already yields a String.

The same pattern exists in StartTest_Fragment, so I clean it there too, along with its redundant String[] casts on toArray and two unused StringBuilders. A test should confirm that answers are still read and saved identically. A stored "A" should stay "A". " B " should trim to "B". "NULL" should still round-trip as "NULL". A multi-letter selection should still be cut to its first two characters and trimmed.